The Premium Plus cancellation screen no longer builds against the updated billing module, whose product model has renamed its identifier property. Cancellation must keep sending the legacy annual product number for users whose stored contracts include the legacy product, and the current one otherwise.

Right now PremiumPlusCancellationViewModel reads userPreferences.getContractStatusMap(). If the map has BillingManager.premiumAnnualLegacyProduct.productId as a key, it passes the legacy productNumber into CancelSubscriptionUseCase.CancelParams. Any other case, including an empty map, gets premiumAnnualProduct.productNumber. The billing API is being renamed across the app: Purchase becomes Purchase2, the billing fields move to name, currency and priceAmountMicros, and the use cases switch from buildUseCaseSingle to createSource. The product identifier is probably now just id, so the productId reference breaks. productNumber keeps its name here.

I'll point the containsKey lookup at the renamed property and leave the branching alone. I could add a productId alias in the billing module instead, but that keeps two names for the same thing, and the rest of the migration updates callers directly. One thing still needs a look: the keys stored in the contract status map must match the values the renamed property returns, or legacy users would silently get the current product number. A test should pin both paths. A map keyed with the legacy id should yield the legacy productNumber in CancelParams. An empty map, or one holding only other keys, should yield the current annual productNumber.